Many places that build stroked backgrounds through DrawableUtil pass a bare 0, or Color.TRANSPARENT, as the first argument, which probably selects the drawable's shape. A colour there reads like a fill or stroke colour and misleads readers. Call sites should state the shape they mean, with no visual change.

In this activity the bottom-sheet background comes from DrawableUtil.createStrokedBackgroundRadii with a leading 0. The same pattern appears across several adapters, activities and a fragment using createStrokedBackground, some passing Color.TRANSPARENT instead. I read that leading parameter as the GradientDrawable shape, though I still need to confirm in DrawableUtil that it goes to setShape. Both Color.TRANSPARENT and GradientDrawable.RECTANGLE are 0, so today every caller already gets a rectangle. The problem is readability, not rendering. Passing a colour constant in a shape slot suggests a transparent fill that isn't what happens.

I'll pass GradientDrawable.RECTANGLE at each call site rather than change DrawableUtil's signature, which keeps the edit mechanical and the behaviour the same. That means adding a GradientDrawable import where a file lacks one and dropping a Color import that becomes unused. Files that still use Color.TRANSPARENT for the stroke width, as in MessageNotifyActivity and the badge adapters, keep that import. A check should pin down that each resulting drawable is still a rectangle with the same radii, stroke and colours.